Several local variables in the printer code and nearby classes have misleading or unclear names. In the signature-drawing loop the strings called currentX and currentY hold the opposite coordinates, so a comment has to explain that "x is switched by y". The reflection helper names a local like a class. Readers have to trace each value to see what it means. The names should say what the values hold, and printing, signature rendering and printer-support detection should behave exactly as they do now.

In the signature-rendering loop, each point string is split at the comma. The part after the comma goes into currentX and the part before it into currentY. Then currentY is used for start.x and stop.x, offset by minX, and currentX for start.y and stop.y, offset by minY. The 65535 sentinel check also reads currentY, which is really the first component. The output is correct only because the names are crossed twice, and the inline comments exist to flag that. In getPrintManager, the local holding the loaded class is named PrintManager, which reads like a type.

I want to rename the variables, not change the arithmetic. currentX takes the substring before the comma and currentY the one after it. The x fields then come from currentX and the y fields from currentY, so the "x is switched by y" comments can go. The sentinel test moves to currentX, which is still the first component, so the skip condition does not change. Each coordinate keeps its offset by paddingWidth and minX or minY and its cap at 65535. The class local becomes printManagerClass. The same kind of cleanup applies elsewhere: obj to deviceInfo, misspelled intergrat and integrat to integrated, output2 to hexPair, clz to packageName, and msgJsonO and msgJsonO2 to messageJson and dataJson. None of these change behaviour.

The risk is that I swap only one side in the drawing loop and flip the signature diagonally. A test should render a small asymmetric point list, for example one with a wide horizontal stroke. It should check that the first number of each pair drives the x coordinate and that a 65535 first component still skips that segment. The rendered result should match the current output.